The JSON handling in the push message receiver is hard to read. Each payload is parsed in three separate steps with throwaway locals, and one object has the unclear name objShop2, which says nothing about what it holds. I want these spots tidied so the code reads plainly. Parsing and navigation behaviour must stay exactly as it is, so that notification handling does not change.

In the receiver there are three places that turn a string into a JsonObject. Each creates a JsonParser, calls parse into an element, and then calls getAsJsonObject on that element. In all three of those places the parser and element locals are used once and then dropped. The notification-open path parses extrasStr into objShop2. It reads androidExtrasKey as a string if the key is present, falls back to toHomePage when that is null or empty, and otherwise parses the inner string to pull out makeGroupPage. The name objShop2 does not say that it is the extras object, and it makes the two parses in that method harder to tell apart.

I'll chain each parse into a single expression and rename objShop2 to extrasObj, updating its has and get uses. The deprecated instance parse could be swapped for JsonParser.parseString. I'm holding off on that because it depends on which Gson version the project uses, which I'd still need to check, and this change should stay behaviour-neutral. The chained form calls the same methods in the same order. The exceptions for malformed or non-object input therefore come from the same calls, and the surrounding try in the extras path still catches whatever it caught before. A test should confirm three things: an empty message string still gives an empty map, extras missing androidExtrasKey still route to toHomePage, and a nested makeGroupPage URL is still extracted.